The select button class that lets users pick a role, group, default group, volume, person or user is hard to read and maintain. Its constructors, setters, lookup method and popup-building code use one- and two-letter names such as s, s1, s2, as, aobj and obj, and the doc comments refer to "s" as if that explained anything. Anyone changing the lookup or list-loading logic has to trace each variable to learn what it holds. Please give these parameters and locals names that say what they mean, keep the comments in step, and change no behaviour.

Right now the class stores a type string and, given a session, fills a list of names and resolves a chosen name to a TCComponent. The logic is fine, but the names hide it. All three public constructors take a String s that is really the type name. The array constructor takes as[] for the initial names. setDisplayTextFlag and setRequired each take a generic flag. In the popup-building method, s and s1 hold the border title and the popup title. The double-click handler uses aobj for the selected values and s2 for the chosen name. findComponent takes s for the name and collects its result in an Object called obj. The background load gathers names into as. It is unclear why the names are this terse, and that is exactly the problem: a reader cannot tell the two title strings apart without reading the registry keys.

I want a strict rename. Each identifier should say what it holds: typeName, names, showText, isRequired, borderTitle, popupTitle, selectedValues, selectedName, componentName, foundComponent and statusMessage. I am not restructuring anything. The type dispatch chain in the popup method, the mixed case-sensitive and case-insensitive type checks in findComponent, and the "." appended to group names all stay exactly as they are. Tidying any of that would change behaviour, and it belongs in a separate change where it can be judged on its own merits. Doing both at once would make a behaviour slip hard to spot in review.

A few spots need care. setListComponents reassigns its own parameter to null when the preselected name is not in the model. After the rename, the contains check, the nulling and the findComponent call must all still use the same variable. The double-click handler sits inside an anonymous mouse listener, so the new local names must not shadow any field, and selectedComponent has to remain the field assignment. In the load operation, names is copied into the final objects array for the Runnable. That copy has to keep pointing at the renamed local in every branch, including the Default_Group fallbacks to all group names. The inner ComponentOperation constructor's second argument goes straight to super, so renaming it is harmless.

Two doc comments mention the old parameter name: the one on setListComponents and the one on the ComponentOperation constructor. Both need to follow the rename or they will describe a parameter that no longer exists. Nothing outside this class should need changing. Java callers pass arguments by position, so parameter renames do not affect them. Only something that reflects on parameter names would notice, and I doubt anything does, though a quick search is cheap.

As for edge cases, the behaviour I must preserve includes these. findComponent returns null with no session or a null type, and also on a TCException, after printing it. An unrecognised type leaves the name array null, so the list stays empty. The popup method returns early for an unknown type. Turning the display flag off blanks the text at once. I will check each of these against the renamed lines rather than assume them.

Since nothing should change, tests should pin the current contract so any accidental edit shows up. Useful checks are: setListComponents drops a preselected name that is absent from the given names and keeps one that is present, findComponent returns null when there is no session, the array constructor fills the list with the given names, and setDisplayTextFlag(false) empties the button text. Any existing tests should pass unchanged.